In the payment details list, scrolling makes the info fields misbehave. Recycled rows can end up showing another row's stored value once a background lookup finishes late. Typing into a field can also fire change handling for rows it used to belong to. Each row should show only its own value and react only to its own edits.

In the bind path, the adapter starts a coroutine that calls database.dao().resolveLabel on IO. It then switches to Dispatchers.Main to fill the field or show the hint. Nothing checks that the holder still represents the same position when that main-thread block runs. If the holder has been recycled for another row in the meantime, the stale result is written into the wrong row. The simplest guard is to compare detailsViewHolder.adapterPosition with the captured position and return early on a mismatch. I'd rather do that than cancel jobs from onViewRecycled, because it needs no extra job bookkeeping.

The second problem is that every bind calls addTextChangedListener with a fresh InfoTextWatcher and never removes the old one. Recycled EditTexts therefore pile up watchers that hold old values and old holders. I'll keep the current watcher in the view's tag under R.id.infoValue and remove it before adding the new one. The tag is keyed, so it shouldn't clash with other tags, though it's worth checking that nothing else uses that key. A test should rebind one holder several times and confirm that a single edit triggers exactly one watcher. It should also confirm that a delayed lookup for an old position leaves the view untouched.